The marker animation runs backwards. It starts at the destination and slides back toward where the marker came from. It can also overshoot once more than 500 ms have passed. Markers should glide from their old position to the new one and stop exactly on the destination.

Right now `run()` computes t as elapsed/500f and feeds it through the interpolator to get v. It then sets the position to v·from + (1−v)·to. At v = 0 that puts the marker on `to`, and as v grows it moves toward `from`. That is the reverse of the glide from old position to new one that markers should make. Also, t is never capped. If a frame arrives late, elapsed can exceed 500 and push t, and probably v, past 1. The marker then extrapolates beyond the endpoint on the final frame.

I'm swapping the weights so v multiplies `to` and (1−v) multiplies `from`, and clamping t with Math.min(…, 1f). Clamping t before interpolation, rather than clamping the resulting coordinates, keeps any interpolator honest at its endpoint. The repost check that stops at v reaching 1 still needs a look so it terminates on the clamped value. A test should assert the position equals `from` at 0 ms, the midpoint at 250 ms with a linear interpolator, and exactly `to` at or past 500 ms.